The face-verification prompt has two problems. Tapping its help link should open the customer-service page with the right title, but the title is looked up wrongly. Also, after the prompt is closed, a later user change such as a logout still reaches its callback and reports the user as invalid. Closing the prompt should stop it listening, and the help page should open normally.

Right now the help link's click handler passes Integer.valueOf(ResUtils.findString(...)) as the title. That parses the string's text as a number, which cannot work for a real title. What the builder's title expects is a resource id, so ResUtils.stringId is the call to use.

The second problem is in the show listener. Each time the dialog shows, it registers a fresh anonymous Observer on AccountManager and never removes it. Once the dialog is gone, any later UserModel notification, such as a logout or reset, still runs callback.onResult with code 3 and "m4399_ope_user_invalid". That is a second result for a prompt that has already finished. It also keeps the dialog and callback alive. I'll hoist the observer into a final local variable that I can refer to, add it in onShow, and delete it in an OnDismissListener. onShow can fire more than once, so I delete before adding to avoid duplicates. The observer also dismisses the dialog itself rather than relying on the onShow parameter. I register on show rather than at creation so that nothing listens before the prompt is visible.

The test should pin down three things. Tapping the doubt link starts OperateActivity with the title "客服中心". Pressing the positive button yields exactly one result. A later AccountManager reset adds nothing, and the single result stays successful.